The common video play screen no longer builds against the current shared code. Its layout binding, view model, title view, image loader, text utilities and network watchdog have all had members renamed or re-signed. The activity still calls the old names, so the module fails to compile. The screen needs to match the current APIs again and keep its behaviour. It should load the video info and play auth, show the cover, title and description, and keep the expand/collapse toggle on the intro text. The network watch should start and stop with the activity.

Right now the activity reaches into several collaborators by names that no longer exist. It reads the binding fields coverUrlImg, tvIntro and tvExpandCollapse. It calls viewModel.loadVideoPlayAuth and loadCommonVideoData, and titleColor on the title view. It calls ImageLoader.loadImageWithOptions with the image view first and the URL second, and TextViewUtils.addSuffixStr and fitsInWidth. It starts and stops netWatchDog with start and stop. Every one of these has moved underneath it, and related renames probably come along with it, such as ImageLoader.loadImageWithPlaceholderOptions becoming loadImageWithDrawables in the adapters. The fix is to point each call at its current name without changing what the screen does.

The binding fields become coverImage, introText and expandCollapseText. The view model calls become getVideoPlayAuth and getCommonVideoData, with the same argument, the video id or the ref id. The title view chain uses setTitleColor(Color.WHITE). netWatchDog uses startWatch in onStart and stopWatch in onStop, so the lifecycle pairing stays the same. The image load now takes the context first, then the cover URL, then the target view, so I pass this, data.videoCoverUrl and mBinding.coverImage in that order. I also give getViewBinding an explicit return type, a function from LayoutInflater to ComponentVideoPlayActivityBinding. Without it the bare inflate reference seems ambiguous to the compiler, probably because inflate has more than one overload.

The text helpers are the least obvious part. addSuffixStr and the width check now live on DimenUtils, and the width check is called fitsWidth. I could rewrite every call site to DimenUtils. Instead I import DimenUtils under the alias TextViewUtils, so the expand/collapse block keeps reading the way it did and only the method name changes. The alias is a little misleading, but it keeps the change small. A later cleanup can drop it. I still need to confirm that DimenUtils.addSuffixStr takes the same parameters: the view, the full text, the line count 2 and an empty suffix.

The delicate point is how I recover the plain description from the collapsed string. I take the substring up to the first run of spaces, and the separator I search for drops from eight spaces to six. This only works if the helper really appends exactly that run. If indexOf finds nothing it returns -1, and substring would then throw, so the separator has to match the helper. I still need to check the helper's padding, not assume it. The comparison desc == fullDesc decides whether the toggle shows at all. Short descriptions that fit in two lines should hide it, and longer ones should show it.

The rest of the toggle logic stays as it is. When the text contains fullDesc it collapses back and swaps the compound drawable. Otherwise it expands to the full text and appends a newline when fitsWidth reports that the text plus the toggle's width does not fit. The cover tap still posts the link event, and play-error reporting is untouched. The other renames are handled in their own files: binding ids in the banner provider and picker view, the banner's setLoopTime, and the Find adapters' loadImageWithDrawables.

For tests, the module compiling is the first signal. Beyond that I want a check that a long description collapses to two lines with the toggle visible and expands on tap. A short one should leave the toggle gone. The collapsed string must contain the separator the activity searches for. The cover must load into coverImage, and the watchdog must start in onStart and stop in onStop.